The prison signed-in routes test carries its own hand-rolled wait loop for text to appear on a screen. It duplicates waiting logic that a shared test helper probably already offers. The video-meeting history test should wait for the "无法连接服务器" message through the shared helper, so that waiting stays consistent across the suite and this file has less boilerplate.

Today the test class has a private awaitText helper. It loops up to 500 times, calling ShadowLooper.idleMainLooper, checking whether any text on the screen contains the wanted part, and sleeping 20 ms between tries. It returns a boolean, which theVideoMeetingHistoryOffersARetryWhenTheServerIsOutOfReach wraps in assertTrue, with the screen's texts as the failure message. That is the only caller in the parts I'm touching, and it is the only reason ShadowLooper is imported.

I'll replace it with RceTestServer.await, passing a lambda that checks for "无法连接服务器". I still need to confirm that this helper idles the main looper while it polls. I also need to check that it fails the test itself on timeout, since nothing wraps it in assertTrue any more. If it only logs, the test would go on and fail at the "重试" assertion with a less useful message. Once awaitText is gone, the ShadowLooper import is unused and should go too. The test's behaviour should stay the same: the title is present, the error message appears, and the retry text is there.